Two problems come from the shared HTTP client setup. In builds other than QA and DEBUG, the header log prints the full values of the Authorization and M-RefreshToken headers, so the access and refresh tokens end up in the app's log. Those values should be masked while the other headers are still logged. Also, if the backend sends an M-VersionCheck value the app does not recognise, the request fails outright. An unknown value should be treated like a missing header, as "version not checked", and the call should go through normally.

In `getOkHttpClientBuilder`, builds other than QA and DEBUG get an `HttpLoggingInterceptor` at `Level.HEADERS` that writes through `Timber.i`. It is added after the default interceptors on purpose, so that M-Version and M-Agent show up in the log. The side effect is that the Authorization header those interceptors attach is logged in full. So is M-RefreshToken, which is probably sent on token refresh.

I don't want to move the logger ahead of the default interceptors, because then it would lose the M-Version and M-Agent headers. Lowering the level would throw away header information that is still useful. `HttpLoggingInterceptor.redactHeader` fits this case: the header names stay in the log and only their values are masked. To do that I pull the interceptor into a local variable in that branch, call `redactHeader` for both names, and then add it to the builder. The comment above the branch needs to mention the redaction.

The version-check interceptor reads M-VersionCheck with `VersionNotChecked.name()` as the default, so a missing header is already handled. Any other string that is not a constant name makes `VersionCheckResult.valueOf` throw `IllegalArgumentException` from inside the interceptor, and that fails the call. I'll start from `VersionNotChecked`, try `valueOf`, and keep the default if it throws. That is simpler than looping over `values()`. It also matches how unknown features are now skipped in `RegistrationHelper`. The result is still posted to `VersionCheckResultLiveData` for every response. A value in the wrong case also counts as not checked, because `valueOf` is exact.

For tests, the local `HttpServer` helper in `ApiRulesTest` can return an unknown M-VersionCheck value. The test should then assert that the call succeeds and that the live data holds `VersionNotChecked`. A second test should use a build type other than QA or DEBUG, capture the Timber output, set an access token, and assert that the token string never appears while the Authorization header name still does.